The combined panel's conversion job still targets the old background-task, progress, options and hatch-model API. The rest of the combined view package, including its listener, the panel and the message panel, is moving to the replacement API. Until this job moves with them, the package does not build together. The job should run on the new worker base class, report through the new status listener and produce the new spatial model type. The user-visible behaviour must stay as it is today: the same progress messages and timings, the same reader lookup, and OK enabled after every finished conversion.

Today ConversionTask extends BackgroundTask and overrides execute(). Its constructor takes a TaskCompletionListener and creates its TaskListener through messagePanel.createProgress. It reads the DXF file through panel.reader.read, then builds a HatchShape from a ConversionOptions that is filled from several render-setting getters. getModel and getProgress expose those old types. ConversionListener casts the finished task and calls these getters, and the panel now holds a TaskPanel, a DrawingLoader and DisplaySettings. Every type ConversionTask relies on has therefore been replaced on the other side, and this file has to follow.

The need is a port to a new API, not a change in behaviour. The base class becomes Worker, and the hook to override becomes doWork(), with the same thrown exceptions. The completion callback becomes unnamed.Callback, because ConversionListener now implements that interface and calls call(Worker). The progress object becomes a StatusListener obtained from createMonitor, and the reader call becomes load. The model type becomes SpatialHatch, since the listener already assigns getModel() to a SpatialHatch and queries its primary and secondary styles. I could keep a thin adapter around the old types, but the listener and panel have dropped them outright. An adapter would only add a translation layer to maintain.

The progress calls map one to one. formatMessage becomes printFormat and showMessage becomes printMessage, keeping the same keys: msgReadDuration, msgStartingConv, msgConvDuration and msgFinishedConv. The millisecond and second arguments are computed as before. endReading becomes onFinish. For the signal after conversion I call onCancel. I still need to confirm in StatusListener that this is the correct end-of-conversion notification and not an actual cancellation, because the message panel's display depends on it.

The options object is the delicate part. DrawOptions takes a different argument list from ConversionOptions: three leading booleans, a fill flag, the two 0.0 offsets, DxfHATCH.MAX_HATCH_LINES and 127, then two more booleans. The trailing true has no counterpart. I fill these from the DisplaySettings accessors isClipped, isLocked, isFilled, isAnimated and isSelectable. isClipped goes into both of the first two slots, and I should check those two slots against the DrawOptions constructor before relying on that. The fourth slot matters most: ConversionListener branches on panel.settings.isFilled() where it used to test spatial mode, so that flag has to carry the same meaning in both places.

Some behaviour must survive unchanged. The status entry is still created in the constructor on the caller's thread, so a queued file shows in the message panel right away. The reader is still fetched from the panel inside doWork, so a setReader call made before the task starts still applies. okayAction is still enabled after any finished conversion, even if the listener then rejects the model as empty. getModel still returns null if the job never ran. Beyond this file, the other callers of getProgress and getModel still need a look, since they now receive StatusListener and SpatialHatch.

A test should run a ConversionTask on a small DXF file through a stub DrawingLoader and a recording StatusListener. It should check that onFinish comes before the read-duration message, that the four message keys arrive in order, and that the signal I chose follows conversion. It should also confirm that getModel returns a non-null SpatialHatch and that okayAction is enabled afterwards. A second case should swap the reader before the task runs and confirm the new one is used. A third should check that each settings flag reaches the intended DrawOptions slot, so a misplaced boolean shows up.